The block registry class is hard to work with: block classes, interfaces and methods are referred to by opaque names, so no one can tell what a crop, a log or a fuel block is. It also registers two different blocks under the registry name "wild", plus a generic "block" entry that nothing needs. Block tags are created with their arguments in the wrong roles. Wild plants need a shared check for the ground they may stand on: grass block, dirt and coarse dirt. The registry should use readable names, register each name once, and build tags correctly.

Today ModBlocks builds its static blocks from classes with unclear names such as k9_1480 or k2_1448. createItem checks interfaces named k9_2619, k2_2621 and k3_2622 and forwards calls to methods like k5_1475 and k9_1474. The variant helpers (registerBlocks, registerTags, resolveVariant) work through k1_2623 and its methods k7_1430 and k9_1427. The related classes now have readable names: FruitLeavesBlock, FruitPlantBlock, PlantBlock with getItem and getBlock, and interfaces like VariantHolder and IUsableItem. This file has to use those same names. I am renaming every reference and keeping the logic as it is. The branch order in createItem stays the same, so a block that implements all three interfaces still gets only the burn-and-effect overrides. resolveVariant still accepts only a meta from 0 to getVariants()-1.

The four crops RICE, ONION, TURMERIC and WHEAT each had their own class before. They become separate instances of one CropBlock. PlantBlock already casts ONION to CropBlock, and the WHEAT cast in PlantBlock has to move to CropBlock too. I should check the rest of the project for casts to the old per-crop classes, because each one of them would now fail.

Two registrations are wrong as they stand. WILD_PLANT registers a PlantBlock as "wild", and WILD_BLOCK registers another block under the same "wild" name. Two entries with one registry name is an error, so WILD_BLOCK goes. GENERIC_BLOCK, registered as "block", goes as well. Before I delete them I need to search for any references to WILD_BLOCK or GENERIC_BLOCK and any assets keyed to them. WILD_PLANT keeps its false flag, so registerItems still makes no item for it.

registerTags passes the tag's name as the first argument to TagRegistry.createDelayedTag and the block's registry name as the second. That makes a tag in a registry named after the tag, with the block's id as its name. The fix passes minecraft:block as the registry and the tag's name as the name. A block joins the tag through its own func_203417_a, as TreeLogBlock does, not through this call. One side effect: the variant loop now makes the same delayed tag once for each non-null variant. That should be harmless, but it is worth confirming that repeated calls give the same tag. The "ores" scan also moves from k0_2630.k3_2719 to k4_2718. I still need to check that k4_2718 returns the item list for a tag name, so the gypsum, lime and apatite filter still sees the same items.

PlantBlock.canGrowOn now calls ModBlocks.isSoil, so this class needs that method. I am adding it next to the other block predicates. It accepts the grass block, dirt and coarse dirt, and nothing else. PlantBlock also calls ModBlocks.createProperties and ModBlocks.EMPTY_SHAPE, and I need to check those both exist here with the expected types.

Tests should check that block registration finishes without duplicate-name errors. They should check that no item is made for WILD_PLANT or SANDSTAR_CRYSTAL. They should check that each crop is its own CropBlock that returns its own crop item. resolveVariant should return the variant for 0 and the last index, should return the block unchanged for -1 and getVariants(), and should return null when given null. isSoil should be true for grass block, dirt and coarse dirt, and false for blocks such as sand or farmland. A log tag should contain the log variants after tags load.